In the shopping cart, if I tick a whole store and then scroll so that more of that store's items load from the next page, the store still shows as fully selected. The new item is not ticked, but the store checkbox says everything is. When I then delete, the item I never selected is treated as part of the selection. What I expect is that a later-loaded, unselected item turns the store's "all selected" state off. Deleting should then remove only the items I actually ticked and leave the new one in the cart.

When ShopCartFragment groups loaded cart entries by store, it looks for an existing store entity for each incoming shopCart. If it finds one, it adds the item's price to the store total and appends the item to getShopCarts(). It never touches the store's isselect flag. That is fine on the first page. It breaks when paging appends to a store that the user has already ticked. The store keeps isselect true while the new item arrives with isselect false. The UI and the delete path then disagree about what is selected. Probably the delete handling trusts the store flag and removes the whole group, so the new item vanishes from the screen even if it is not in the request.

The smallest correct fix is where the item joins its store. The store's selection becomes its previous selection AND the new item's selection, so setIsselect(isselect() && shopCart.isselect()). This keeps the invariant "store selected means every item in it is selected" true as items stream in. I could instead recompute all store flags after each page load, or make the delete path ignore store flags and only look at items. The first means an extra pass and a second place that has to stay in sync. The second leaves the store checkbox showing a wrong tick. Fixing the flag at merge time covers both symptoms.

Edge cases: a new store created from an incoming item should take its flag from that item, and that branch still needs a check. An item that arrives already selected leaves a selected store selected. Once a store is unselected, later items can only keep it unselected, which is correct, because AND never flips it back to true. The price accumulation next to it is separate and I leave it alone.

The test should reproduce the real sequence. Serve the first page with totalPage 2 and refresh the list. Tick the store of 苹果. Then answer the next query with a further item of the same store, 葡萄, and trigger load-more through onScrollStateChanged. It should assert that the third request asked for page=2&size=10. Then run the edit/delete flow and check three things: the remove request carries exactly codes=K1,K3, 葡萄 is still on screen, and 橙子 is gone.